SM2 signature verification currently accepts any r and s values, even though the SM2 verification steps require both to lie in [1, n-1]. Out-of-range values should make verification report failure. Separately, one verification path multiplies the generator by the wrong value, so valid signatures can fail there.

The boolean verification routine turns `md` into `e`, computes t = (r + s) mod `ecc_n`, and rejects t = 0 before any point arithmetic. It never checks r or s on their own. The SM2 procedure's first step is to reject r or s outside 1..n-1, and without that step, values such as zero, negatives or multiples of n go on into the curve math. I am placing an explicit bounds check at the top, before `e` and t are computed, so it returns false straight away. I check it with `signum()` and `compareTo(ecc_n)` instead of reducing mod n, because reducing would quietly accept values the standard requires us to refuse.

In the other verification path, which returns early when t is zero, `sG` is built from `ret.s`. Every other step there uses `s`, so the generator must be multiplied by that same value. `ret.s` is unclear here and probably does not hold the incoming signature component. Tests should show that r or s equal to 0, to n, or negative returns false, that a valid signature still verifies, and that the second path accepts a known-good signature.